The rate dialog sends players to the wrong place. When they answer yes to rating the game, the dialog slides away and the credits open instead of the rating page. Saying yes should take the player to the page where they can rate the game. Saying no should still just close the dialog. Nothing else about how the dialog slides in and out should change.

In RateScreen, the exit branch waits until panelY gets back to 480 and then replaces the overlay through game.replaceOverlayScreen(7952679). After that, it calls gameApp.navigator.showCredits() when rated is true. That call is the bug: the yes button leads to credits, not to a rating page. The fix is to have the navigator open the rate page in that same place. The call has to stay after the overlay is replaced and stay behind the rated check, so closing with no opens nothing. The == 480 test only works because the panel moves in steps of 15 and lands exactly on 480 again, so I am leaving the slide logic alone.

This screen also has to follow the shared renames. The asset group is now GameAssets.INSTANCE.uiTextures rather than guiScreen, which touches the background and the yes and close button regions. The screen manager is now reached as screenManager rather than game, probably because the inherited field in BaseScreen was renamed; that still needs a check. The navigator needs a method that opens the rate page on each platform, and I still need to check those implementations. A test should show that yes calls the rate-page method exactly once after the overlay is replaced, that no calls nothing on the navigator, and that showCredits is not called from here.